The analytics call sites in the task table screen still use the older event builder vocabulary, with putProperty for resource-ID pairs and trackEvent to send. Other screens are moving onto a single, consistent API for building and sending events, and this fragment falls out of line. The create-task button, the create-issue result handler and the sort menu item should record the same events and properties as today, written in the same style as the rest of the app. Mixed vocabularies make tracking code harder to read and stop the old entry points from being retired.

Three places in this fragment open an event with Analytics.newEvent() and fill it through apply or run. They are onCreateButtonClick, the branch of onActivityResult for requestCode 1203, and the R.id.action_task_sort case of the options menu handler. Each one attaches page, app and view values as string resource pairs through putProperty. The sort case also adds a category. Each then sends the event with trackEvent, passing an action resource.

Across the codebase, call sites are being moved to putResource for pairs where the value is a resource ID, and to track for sending. Some files already call track while still using putProperty, so the migration is only partly done. I will change this fragment's calls one for one and keep every key and value exactly as it is now: the page strings a_page_task_header_project, a_page_todo_account and a_page_project_table_view, the app and view values, and a_category_sort. The action resources a_action_create_task, a_action_create_issue and a_action_click also stay as they are. The aim is for dashboards to keep receiving the same events.

There is a subtlety in the other files. When the value is a plain string, such as an upload source, the call moves to put, not putResource. Every value in this fragment is an R.string constant, so putResource fits all of them. I still need to confirm that putResource and track return the builder, or at least that they work when called inside apply and run the way the old methods did. The sort dialog keys, the createTask call and the onTaskCreated call stay untouched.

A test should check that each of the three actions still sends one event with the same name and the same property keys and resolved values as before. The 1203 case should still fire before onTaskCreated runs.